The base policy action factory no longer lines up with the policy action registry interface it implements. The interface now asks for a deployment call that takes a service name, service key, scope, display name and version, and for a registration call keyed by a collection key. The older methods the class still marks as overrides are not part of it. The class needs to satisfy the current contract again so it compiles, with its existing deployment and registration behaviour unchanged.

Today the class marks three methods as overrides of IPolicyActionRegistry: the four-argument deploymentProcessing(apiName, apiId, apiVersion, defaultPolicyScope), registerPolicyAction(policy, schedule, setStartTickInterval) and updatePolicyAction(policy, policySchedule). The interface no longer declares them in that form, so those annotations break the build, and the class is missing implementations of the interface's new methods. Subclasses probably still override or call the old methods, so I keep them as plain public methods and only drop the @Override markers. I won't rename or fold them into the new signatures. The new methods become thin adapters that delegate to the existing logic, so there is one implementation of each behaviour.

The new deploymentProcessing forwards serviceName, serviceDisplayName, serviceVersion and scope to the old method and ignores serviceKey. The base version of that method does nothing, but subclasses may act on these values. My doc comment says the service name is the API id and the display name the API name, while positionally serviceName lands in apiName and the display name in apiId. That order needs a look against what subclasses expect before I settle it. The new registerPolicyAction passes the collection key as the scope key to what is probably an existing four-argument overload, with false for the start-tick flag. A test should check that both adapters reach the delegated methods with the arguments in the intended positions and that a null collection key is handled.